The KeChengBiaoActivity timetable screen gets the status bar height from a helper in the DialogPlus dialog library. That makes the screen depend on a third-party dialog package for something unrelated to dialogs. The screen should compute the left column height without that dependency and keep the same layout result.

Today the left column height for the timetable adapter is the default display height, minus the status bar height from com.orhanobut.dialogplus.Utils.getStatusBarHeight, minus 47dp converted through Util.dip2px. Leaning on DialogPlus's Utils couples this activity to that library, and that import is the only use of it here. Instead I can read the platform's status_bar_height dimension directly through getResources().getIdentifier and getDimensionPixelSize. That probably matches what the library helper does internally, but that still needs a look. It drops the import without adding a new helper to our own Util.

One edge case: if the identifier lookup returns 0 on some device, getDimensionPixelSize throws rather than returning 0, so I should decide whether a guard is worth it. A check should confirm that leftHeight stays the same as before on a typical device, for example 1707 px on a 1920 px, 3x-density screen with a 72 px status bar.